The camera scan screen for loading and unloading still takes codes from the device's hardware scan head. It checks and stores them as if the camera had decoded them. That screen is meant to be the camera's screen. A scan-head read should only do the generic thing every screen does with it, which is to fill the screen's search text. The payment list, for example, should put the number in its search box and filter.

The wanted outcome:
- The capture screen reacts only to camera decodes.
- The payment list keeps reacting to the scan head.
- The load and unload tests exercise the camera path rather than a scan-head broadcast.

Today CaptureScanActivity overrides onSearchText. When a scan-head broadcast arrives, it runs StringUtils.isWaybillNo on the text. It then calls processScanResult, or shows "错误的运单号!" if the number is not a waybill. That makes the camera screen a second entry point for scan-head reads. It also hides the camera path in tests. LoadTest's scanHead helper and UnloadTest's scanWithHead both send BaseActivity.ACTION_SCAN broadcasts, so none of those load and unload scans go through handleDecode, the path a real camera read takes.

I drop the onSearchText override from CaptureScanActivity, so scan-head text falls back to whatever BaseActivity does. PaymentListActivity changes alongside it. It stops overriding setSearchKeyword and overrides the public onSearchText instead, still calling super and then setting etSearch, which fires the filter through onTextChanged. I also mark CaptureScanActivity.getPresenter with @Override and have it return createPresenter() rather than the presenter field. I want to check that this matches what the base class expects.

For the tests I add a helper, decoded, in AppTestSupport. It stands in for a camera read on a given CaptureScanActivity. If getCaptureHandler() is null, it first starts the preview by firing surfaceCreated on the SurfaceView's fake holder. This probably matters because handleDecode may post restart_preview through captureHandler. Then it calls handleDecode with a CODE_128 Result and idles the main looper. LoadTest's scanHead calls become decoded calls, and the helper goes away along with the Looper and BaseActivity imports. UnloadTest's helper is renamed scanWithCamera and uses the same helper.

One edge case needs checking. The refusal loop in LoadTest still expects "该单号不在列表内" and "错误的运单号!" for short or unknown numbers. It also expects "单号已扫描！" for a repeat read of 100000000007001. Those messages now have to come from handleDecode and processScanResult. The waybill-format check probably already lives on that path, but I need to confirm it, since the removed override did that check itself.

The tests should pin down four things:
- The list count of 4 and the server's four scans after one camera frame plus three decodes.
- The exact toasts.
- A single stored ScanWaybill.
- The scan head still filling the payment list's search box, which CollectionsTest now asserts after broadcasting ACTION_SCAN.